Writing a route event into the buffer with a `buffer_id` that already exists fails with a constraint error. The insert should instead overwrite the stored row with the new values, so that retried or updated events (for example with a bumped `num_tries`) can be saved in one call.

Right now the insert adapter in `RouteEventBufferDao_Impl` builds an "INSERT OR ABORT" statement for `route_event_buffer`. Through `nullif(?, 0)`, a `buffer_id` of 0 becomes NULL and SQLite assigns a fresh row id. Any nonzero id is stored as given, and a clash with an existing row aborts the statement. Callers that re-save an event they already hold, such as one whose `num_tries` has gone up, probably hit that error, so the wanted behaviour is an upsert. I am switching the conflict clause to "OR REPLACE" and rewording the comment so it says a duplicate id now replaces the existing row. The zero-id path stays as it is.

REPLACE deletes the old row and inserts a new one rather than updating in place. Any foreign keys, cascades or delete triggers on this table still need a look. A test should insert an event, insert it again with the same `buffer_id` and a different `num_tries`, and check that one row remains with the new values. A second check should confirm that id 0 still yields a new row.